When a CLI command fails with a checked exception, the command processor does not handle it the way it handles runtime failures. Users should get the usual internal-error message and a logged failure for any exception the command raises, not only unchecked ones.

Right now executeCommand calls process inside a try that catches only RuntimeException. There the failure is logged at SEVERE with the command name, and an internal-error message (CLI_INTERNAL_ERROR) is reported to the CLI context. Since process declares no checked exceptions, any command work that throws checked exceptions has to wrap them or handle them inside. The user management base reads a properties file and throws IOException, and a new command-runner exception is a checked Exception. Those probably need to reach the processor as they are.

So I am declaring process as throws Exception and widening the catch to Exception. That way every failure follows the same logging and error path. The alternative is wrapping each checked exception in a RuntimeException at every call site, which spreads boilerplate and hides the cause. Errors still are not caught, which stays the same. Callers of process inside this class need a look for the new throws clause. A test should check that a command throwing a checked exception logs the failure and reports the internal-error message.